Several parameter and method names in the payment web view and the request helpers don't say what they hold. Examples are `arg0`, the misspelled `facIcon`, a URL called `tag`, and a type getter called `getResultCode`. They should be renamed to say what they mean, with no change in behavior, so the code is easier to read and maintain.

In the wap pay activity, the anonymous WebViewClient overrides onPageFinished with a parameter named `arg0` and onPageStarted with a Bitmap named `facIcon`. The first is a meaningless placeholder and the second is a misspelling of favicon. I'll rename them to `view` and `favicon`. That matches onPageStarted's own `view` parameter and the framework's naming. Both still go straight to the super calls, and the progressBar handling stays as it is.

This fits a wider naming pass. PostRequest.post takes a URL called `tag`. RequestUtil.getResultCode actually returns the request type, so I'll rename it getRequestType and update the caller in CheckRequest. Since that is a public static method, any other callers in the project still need checking. Nothing here changes runtime behavior, so no new test is needed. A build plus a quick load of the pay page should confirm the progress bar still shows and hides.